The Lottie binding helpers live in a class whose name, LottieViewAdapter, does not match the naming used for other binding helpers such as BindingAdapters. We want them under a consistently named class so that generated binding code and callers stay coherent and easy to find.

DialogStickerPreviewBindingImpl imports unnamed.LottieViewAdapter and calls its static setTechoStickerImageWithJson on mboundView3 with the sticker URL. That call sits inside the block guarded by the 0x3400L dirty-flag mask, next to the avatar setters and the author-name text. The behaviour is fine; the issue is only the class name. It sits oddly beside BindingAdapters in the same package, so I am renaming the class to LottieBindingAdapters rather than adding a wrapper or alias that would leave two names pointing at the same code.

Because this is a rename, every caller has to move with it. Here that means the import and the one call site, with the method name and arguments unchanged. Other binding implementations and any layout XML that refer to the old class probably need the same update, and I still need to look for them. A build that compiles all binding classes should show that no reference to LottieViewAdapter is left. A quick check should confirm that the sticker preview still loads its JSON animation.